The home screen no longer builds after the shared base library's API changed. It still calls the old accessors: a factory for the loading GIF dialog, a getter on the analytics click enum, and an `onClick` block inside the no-multi-click helper. The library now exposes these under different names, as property-style access and a differently named action block. Other screens are being moved to the new API in the same pass. Please update the home fragment so it compiles against the current library, with every tap, analytics event and upload-dialog flow behaving exactly as it does today.

HomeFragment has three kinds of call site that depend on the base library. getUploadAddress gets the loading dialog with GifDialog.newInstance() and returns early if that is null. initEvent wires nine views (ll_KB, ll_crop_tab, tv_bottom, ll_custom, ll_custom_tab, ll_common, ll_refine, ll_change and img_red) through setOnNoMultiClick, each with an inner onClick block. Two failure and search paths send Umeng events with CountClick.X.getKey(). The library now offers GifDialog.instance, a setAction block in the no-multi-click builder, and a key property on CountClick. That is why this file no longer resolves. SearchActivity, ProblemAdapter, ModelFragment and PreviewInitEvent51Listener are moving to the same names.

The fix is a rename at each call site. I won't keep local wrappers or extension shims that map the old names onto the new ones. The rest of the codebase is moving to the new names in this same pass, so a compatibility layer would leave two spellings for one thing. The bodies stay as they are: the analytics call, the startActivity intents, showCategoryDialog with 0 or 1, showCustomDialog and showRed. The null check after fetching the dialog also stays. It may be redundant now, and I'll check whether `instance` is nullable before deciding. If it is non-null, the check is harmless. I should also look at whether `instance` returns a shared singleton where newInstance gave a fresh fragment. The caller in SearchActivity checks isVisible and isAdded before showing it. Whether HomeFragment needs a similar guard is still open.

Other modules need the same treatment. ProductRefineActivity, for example, is moving off DensityUtil and ToastUtil onto DisplayHelper and LogUtils. Testing is mostly compile-driven. After that, I'd check by hand or with UI tests that each home tile still opens the same screen or dialog exactly once under rapid taps, and that the HomeMakeFail and SearchSpecInfoItem events still report the same key strings.